The registration and password-reset tests for LoginActivity cover only the happy paths. A new user registers with the SMS code, and a forgotten password is reset and then accepted. Nothing checks that the app refuses a nickname someone else already holds, or an SMS code request for a phone number with no account, or a reset that uses the wrong verification code. Each refusal should show the user the server's message and let them correct the input and carry on in the same screen. Without this coverage, a regression could let duplicates or bad codes through, or leave the user stuck.

Today `newUserRegistersWithSmsCode` walks the register flow once. It enters the code, fills in the profile with nickname 小红, picks the girl option in the sex dialog and clicks `register_tv_get_code`. It then waits for `App.currentUser` and asserts the stored nickName, sex and phone. The reset test types 13800000032, requests a code, types the code the server issued plus a new password, and waits for "密码重置成功！". Neither test ever hits a server refusal, so how the screens handle errors is unchecked.

For the nickname, I seed another user, 13800000030, who owns 小红 before the flow starts. The first submit should then toast "昵称已存在". I retype the nickname as 小红花, submit again, and the existing wait for login still applies. The assertion on nickName changes to 小红花, which shows that the retry on the same profile screen really went through. The sex and phone assertions stay as they are.

For the reset, I first type 13800000039, which belongs to nobody, and expect "用户不存在". The code button waits 5 s between codes, so a second click would probably be ignored. Rather than advancing the clock, I zero the static `throttleStamp1` on `ImageUtil` through ReflectionHelpers. I still need to confirm that this field is the one guarding `msg_Btn_Code`.

Next I request the real code and type a wrong one. A random string could in principle match the real code, so I derive the wrong code by replacing the first digit with 0, or with 1 when it is already 0, which always differs. That click should toast "验证码错误！". Then `complete` is clicked a second time straight away, and it is probably blocked by a quick-click guard, so I reset `quickClickStamp` too before typing the correct code and finishing. I am resetting state rather than sleeping, which keeps the test fast and deterministic. I also rely on the server fake accepting the same issued code after a failed attempt; if it voids the code after one wrong try, the test would need another request.

The class javadoc has to describe the new refusals. The test should pin down the exact toast texts, that each screen recovers after a refusal, and that the final stored nickname is the corrected one. The waits match on the latest toast text, so each expected message has to be distinct from the one before it. I also have to make sure that seeding 13800000030 does not collide with phones used elsewhere in the test class.